When a purchase reaches an itinerary leg selection step, the app cannot answer it. The next-step request can carry a chosen day, a chosen purchase type or a chosen station, but it has no way to carry the legs the rider picked or the results of the trip additions. The server's step response can now offer an itinerary's legs together with trip additions, so the request that answers such a step must be able to send back what was chosen. Only then can itinerary purchases go past that step. The new field must not break the existing step kinds.

Today MVPurchaseNextStepRequest holds a required contextId and three optional answers. These are selectedDay, an i64 with its own isSet flag, then typeSelectionResult as a struct, then selectedStationId as a string, under field ids 1 to 4. The read loop matches on both id and type, and it skips any field it does not know. The write path emits each optional field only when it is set. The deep copy, equals, hashCode and toString each list all five members by hand. Every step kind in the request therefore costs one field, and the itinerary leg selection step is the one still missing.

The need comes from the response side. MVPurchaseStepResponse is gaining itineraryLegIds and tripAdditions. MVPurchaseItineraryRalvaZoResult is getting real content: an optionResult or a passengersResult, with MVPurchaseItineraryRalvaZoPassengersResult carrying an id and the extra passengers' ids. The step result type I mean to send is MVPurchaseItineraryLegSelectionStepResult. It should wrap the chosen legs and these trip-addition results, and it probably needs its own look to confirm it reads and writes them. The request must carry that result back to the server.

I follow the existing pattern. I add one optional struct field, legSelectionResult, at field id 5. I don't flatten leg ids and addition results into separate request fields, even though the response offers them as two separate fields. The type selection answer already travels as a single struct, typeSelectionResult, so a single struct per step kind keeps the request readable and leaves the result's shape to its own class. Id 5 is simply the next free number. The class comment already says the ids are a choice, in order, and I extend that comment to name the new kind of answer. A struct needs no isSet flag, because null means absent, just as typeSelectionResult does.

The edge cases are all about staying compatible. A reader that finds id 5 carrying a type other than STRUCT must skip it rather than fail, and the id-and-type match already does that. When legSelectionResult is null the write path must emit nothing, so requests for day, type and station steps stay byte-identical on the wire. A peer that does not know field 5 skips it through TProtocolUtil.skip. The copy must be deep, using the result's copy constructor as typeSelectionResult does, so a copied request cannot alias and change the original's choices. I also have to extend equals, hashCode and toString, or two requests that differ only in their leg choices would compare equal and print alike.

Beyond this class, I need the new step result type itself, the response's two new fields, and the RalvaZo result's read and write paths. The caller that builds the next-step request for an itinerary step must fill in legSelectionResult. That wiring lives outside this class and still needs checking.

A test should fill in legSelectionResult, write the request through a binary protocol, read it back, and assert equality. It should also check that the result's nested legs and addition results survive the round trip. A second case should leave legSelectionResult null and confirm that field id 5 never appears and that the older fields round-trip unchanged. A third should compare a request with its deep copy, then change the copy's result and check that the original stays the same. It should also check that equals and hashCode tell apart two requests that differ only in legSelectionResult.